The donut ring on invest list rows looks right but does not report the raised percentage as a progress bar. Its getProgress() stays at 0 however much is raised. Anything reading the widget as a ProgressBar, such as tests or accessibility, sees no progress. It should report the same value the ring draws.

DonutProgress extends ProgressBar, but it keeps its own private int progress field. setDonut_progress clamps the parsed percent into the 0 to 100 range and stores it in that shadow field, and onDraw computes the sweep from it. The ProgressBar state inside the class is never touched, so getProgress() on the widget never returns what the arc shows. I'll drop the private field, have setDonut_progress call setProgress with the clamped value, and have onDraw read getProgress(). That keeps one source of truth. I could add a separate getter on DonutProgress instead, but callers that treat the widget as a plain ProgressBar would still get the wrong answer.

The clamp stays. I still need to check that the view's max is 100, because setProgress clamps to max, and probably the default already is. In the invest tab test, I'll find the bond row by its title and walk up the parents until item_item_home_progressbar is found. Then I'll assert that 5,000 raised of 100,000 gives getProgress() == 5.